Reads from the activity's collections in the workout pager adapters, and in several listeners and views, still carry explicit casts such as (TrainDay), (WorkoutListAdapter) and (String). The collections now appear to declare their element types, so these casts are noise. They hide the real types and make the code harder to read. Reads should rely on the declared types, with behaviour unchanged.

In this pager adapter, the title page for each day looks up its description through activity.trainDays.get(position - 1), casts the result to TrainDay, and calls getDescription. The list page fetches activity.dayRecords.get(position) and casts it to WorkoutListAdapter. The casts probably date from when those fields were raw collections. Now they look redundant, and the TrainDay import exists only for the cast. I'll drop both casts and the import. Keeping them would be harmless, but it invites the compiler's redundant-cast warning and suggests the element types are uncertain.

This only holds if trainDays is really typed with TrainDay elements and dayRecords with WorkoutListAdapter elements. I need to confirm that on the activity fields, because if either is still raw the build breaks. The position - 1 offset for trainDays and the direct position index for dayRecords stay exactly as they are, since slot 0 belongs to the calendar. The same cleanup applies to the sibling adapters, the suite adapter, the link and search listeners, and the date slide view. Each of those needs its own field checked. No behaviour should change, so a clean compile without cast warnings plus the existing pager tests is enough. A check that page 1 still shows the first day's description would guard the offset.